The player's animations from /9 entry 0 come out as 2 frames of 2 ticks each, so walks, jumps and throws look truncated. Each of the 180 animations should play 8 frames of 1 tick, and the tests should hold the loader to that.

Today playerSpriteBoxesAndDrawing pins animation 169 at 2 frames, with frames 1 and 2 each lasting 2 ticks. That matches what the loader currently produces, which is probably a misread of the frame table. Code that depends on frames past the second shows the problem. The jump logic checks frame indices 2 and 3 and seeks to frame 3, but it currently reads sprite.sequence instead of sprite.frame. The throw in state 15 waits for the animation to end. Both only behave once the real frame counts come through.

Once the loader is fixed, I change the expectations to 8 frames for animation 169 and 1 tick for frames 1 and 2. The box and height checks, 36 high at frame 0, should stay as they are. TileAnimatorTest has to move with this. At 66 ms per tick, frame 1 should arrive at 66 ms and the last frame, 7, after seven more ticks, at which point the animation is finished. A looping start after 13 ticks should wrap around to frame 5 and never finish.